The SharedPrefManager accessors that return stored strings are named like boolean checks (isStaffName, isBranchId, isAuthCode), and one is misspelled (isBranchaName). This misleads readers and invites mistakes. They should read as plain getters, and every screen that reads staff, branch and auth values should keep working.

In SharedPrefManager, each stored string has a setter and a reader, and the readers carry an "is" prefix even though they return strings from sharedPreferencesObj with an empty-string default. isBranchaName also has a typo, and isCustId abbreviates where setCustomerId does not. This product sale entry screen calls five of them in onCreate to fill staffName, branchName, staffId, branchId and authCode, then shows the branch and staff names. I'm renaming the readers to getX so they pair with their setters, fixing the spelling to getBranchName and using getCustomerId. I'm doing a straight rename rather than adding getters beside the old ones: the old names are the confusing part, and keeping both would split callers between them.

Because the methods are public, every caller has to move. That includes this screen, DSREntryActivity, DashBoardActivity, the list screens, CustomerFollowUpActivity, MyProfileActivity, and probably other callers still to be found. The compiler will flag any I miss. While in SharedPrefManager I'm also cleaning up setter parameter names such as AddressID1, the conext typo, and isLoggedIn's temporary variable. Behaviour stays the same: same keys, same "" default. A test should store values through the setters and read them back through the new getters.